The background task that feathers a bitmap's border calls its int parameter `sampleSize`. The value is really how far the feathering reaches in from the edge, not a decoding sample size. The misleading name invites misuse and confusion. The field and constructor parameter should describe what the value actually means.

This runnable holds a source bitmap, a result slot array, a progress dialog and an int it calls `sampleSize`. `run()` passes that int straight into `activity.featherBitmap(source, ...)` as the second argument, stores the output in `results[0]`, then dismisses the dialog. That ordering matters because the dismiss listener reads the slot. The task never samples or scales anything, so the name probably comes from a misreading of what `featherBitmap` takes. To my understanding that argument is an offset for how far the feather extends. I'm renaming the public field and the constructor parameter to `featherOffset` and leaving behaviour untouched. The store-then-dismiss order stays as it is.

Because the field is public and final, anything reading `task.sampleSize` directly would break. I still need to check callers, though the constructor is probably the only entry point. Positional constructor calls aren't affected. A test only needs to confirm that the value given to the constructor reaches `featherBitmap` unchanged and that `results[0]` is filled before `dismiss()`.